The follow-loop tests are flaky. After pressing "Follow" they sleep a fixed 1.5 seconds and then assume the tracker has already found the person in the live feed. When detection is slower than that, the next step runs with no target. Lock-on then fails, or the follow flow reaches the wrong state. The tests should wait until the person is actually detected, bounded by a reasonable timeout, so results depend on app behaviour rather than timing.

Two places in FollowLoopTest make the same assumption. The far-person warning test and the helper that takes off and starts following both press "Follow" and then call idle(1500) before pressing "Arming". That step needs the tracker to have a person. The only reason it works is the guess that pose detection finishes within 1.5 seconds. On a slower run it may not, and the arming buttons then act on nothing. Raising the sleep would only move the flakiness around and slow every run. I'd rather poll for the real condition and return as soon as it holds. The condition is the feed's pose state: the FeedPreviewView in the activity's content view has a grabListener, which is a FrameProcessor. Its processor exposes poseFlowState, and a non-null value means a person has been found.

I'll add an awaitPerson helper and use it in both places. It looks up android.R.id.content, idles in 100 ms steps for up to 10 seconds, and scans the direct children for a FeedPreviewView whose processor has a non-null poseFlowState. The preview may not be attached yet on the first iterations, so the scan has to tolerate that by simply polling again. If the timeout passes, the helper returns without failing. The assertions that follow will then report the missing target. The cast of grabListener to FrameProcessor assumes the preview is always wired to one; that probably needs a look. The test should pin that lock-on and following only proceed once a person is tracked.